Robolectric tests across the merchant app repeat the same three steps whenever they check navigation: click a view, fetch the next started Intent, and compare its component's class name against an imported Activity class. That repetition clutters tests such as the ride-free search test and pulls in many imports only used for these comparisons. Navigation checks should read as one statement naming the row clicked and the screen expected, and should return the Intent so extras can still be asserted.

Today RideFreeSearchActivityTest clicks end_ll, takes shadowOf(a).getNextStartedActivity(), and asserts the class name equals SearchPoiActivity's. It then clicks show_result_ll, uses waitForStarted(a) because that start comes later, and asserts RideFreeAddActivity's. The same pattern shows up in OrderFormsTest's pick helper, ComfirmPaymentTest's answer helper and OrderResultActivityTest. I want one shared helper, opens(activity, viewId, shortClassName), that clicks the view, gets the started Intent and asserts its short class name. Matching on a short name like ".activity.common.SearchPoiActivity" means tests no longer import target activities just to call getName(), so those imports can go. ComfirmPaymentTest still compares with getClassName for OrderDetailActivity, so it can move to getShortClassName as well.

The subtle part is timing. The first click here starts its activity right away, while show_result_ll needed waitForStarted. So opens probably has to wait for the start the way waitForStarted does, not just read the next started Intent once, or the RideFreeAddActivity check would fail now and then. Both call sites here go through opens, so the helper must cover both cases. It must return the Intent, because the test still feeds a result into the SearchPoiActivity request and reads the start, end and useTime extras from the add Intent. The helper probably belongs in AppTest next to click and waitForStarted. This test should then still pin the end text, the count reaching "1", and the extras handed to RideFreeAddActivity.